Level progress, best scores per level and the music and sound mute flags are read and written through `MainGame.skin`. That name suggests a UI skin or asset holder, so anyone reading the level select screen, level completion, the Android score export or the tests can't tell that these calls touch saved player state. The stored state should be reached through a static on `MainGame` whose name says it is save data, and every caller should use it. What is saved, and how it behaves across restarts, must stay exactly the same.

Today `LevelSelectScreen` calls `MainGame.skin.getLevelProgress()` to pick the page to open on. For each icon up to `unlockedLevel` it adds `MainGame.skin.getLevelScore(count)` to `totalStars`. The same object also backs `setLevelProgress` and `updateLevelScore` in `LevelScreen.onLevelCompleted`, the star sum in `SuperMonkeyGoAndroid.saveScore`, the label in `LevelIcon`, and the mute flags the pause panel toggles. All of that is persisted player state, yet the field is called `skin`. It is easy to confuse with a libGDX `Skin` or with styling. That is the whole problem: a naming issue, not a behaviour bug.

I'll rename the static to `saveData` and change every reference. The screen's own logic stays the same: the page math, the `count <= 1 + unlockedLevel` unlock test and the star summation. I don't want to keep `skin` as an alias. Two names for one object would keep the confusion alive. A straight rename lets the compiler find every caller, including the test helper `GameDriver.openLevel` and the assertions in `LevelEndTest` and `MenusTest`. The declaration on `MainGame`, and wherever it is assigned, also has to change. Those belong to files I still need to check, along with any other `MainGame.skin` readers such as the audio code. The class behind the field may deserve a clearer name too. That is worth a look, but it is separate.

No new edge cases come in, since only the access path changes. The existing tests already fix the behaviour that matters, and they only need the new name. Progress never goes down, and a lower score keeps the best. The total on the level select page counts only unlocked levels, "Total Score : 7" in the menus test. A tampered stored value reads as the default. Mute flags survive a restart. If those pass against `saveData`, the rename is complete.